Serializing the sleep info object attached to a SleepDetail fails with NotSerializableException. ST_sleep_info is declared Serializable, but its nested evaluation, period and quality classes are not. Callers need to be able to serialize the whole object, e.g. to pass it between components or persist it.

ST_sleep_info implements Serializable, but its static nested classes ST_sleep_evaluation, ST_sleep_period and ST_sleep_quality do not. When an ST_sleep_info holds instances of them, which it probably does as fields, Java serialization walks into those objects and throws NotSerializableException. The outer marker alone does nothing for its members. The fix is to make each of the three nested classes implement Serializable. Their fields are plain shorts and, in the period class, a char, so they serialize without custom writeObject logic. Marking the field-holding references transient is not a real option, because that would silently drop the evaluation, period and quality data.

I should check that no other nested or referenced type inside ST_sleep_info is non-serializable, and think about adding serialVersionUID later. A test should take the st_sleep_info from a real SleepDetail produced by the analysis path and write it to an ObjectOutputStream without an exception.